Every operation that writes to the external SD card asks for folder access again, even after I have already granted the SD-card tree. This affects creating a folder, renaming, copying and moving. Once I pick the card's root, the app should remember it. It should only ask for access when a folder truly can't be written, either directly or through the granted tree. The code that decides "can we write here?" and the code that actually performs document operations should also agree on which granted tree they use. Otherwise a check passes and then the operation fails, or the reverse.

Right now `FMHelper.needsTreeAccess(File)` checks two things. It asks whether a dummy file in the folder is writable. It also calls `getDocumentFile(null, folder)`. But `getDocumentFile` returns null as soon as the context is null, so the second check never finds the granted tree. As a result, any folder that isn't directly writable is reported as needing tree access. The activity sets `operation` and calls `requestTreeAccess` again, even though the "URI" pref already holds a granted tree. That explains the repeated prompt on mkdir, rename, `CopyFileCheck` and `MoveFiles`.

There is a second inconsistency. `FileUtil.isWritableNormalOrSaf` has its own idea of SAF access. It loops over persisted URI permissions and accepts a folder whose path merely contains "/" plus the tree's name. `getDocumentFile`, which the real operations use, resolves through the "URI" pref and walks path segments with `findFile`. These two can disagree. I want a single source of truth. So I'm moving `getDocumentFile` into `FileUtil` with the same logic. `isWritableNormalOrSaf` will then resolve the folder through it and require the result to be `canWrite()`. `needsTreeAccess` becomes `(Context, File)` and returns true only when the folder is non-null and not writable either normally or through SAF. The alternative is just passing a context into the old inline expression. That would fix the prompt but leave the persisted-permission check as a second, looser definition, so I prefer the consolidation.

I also have to update the callers. FMHelper's mkdir and rename paths will use `FileUtil.getDocumentFile`, and both `needsTreeAccess` calls will pass `mActivity` or `context`. `CopyService` and `DeleteTask` will switch to `FileUtil.getDocumentFile`. `CopyFileCheck` and `MoveFiles` will pass `mContext`. FMHelper will no longer need the `Uri` import. The moved `getDocumentFile` drops the null-context guard, so every caller must supply a real context. The current callers all appear to pass an activity, service or stored context.

Edge cases. `isWritableNormalOrSaf` returns false for a path that exists but isn't a directory, so `needsTreeAccess` will report true there. Because the walk uses `findFile`, a folder that doesn't exist yet under the granted tree resolves to null. For that case I'll probably report "needs access". That matters where a destination path might not exist. The mkdir path checks the parent, which is probably fine, but the `MoveFiles` and `CopyFileCheck` destinations are still worth a look. A granted tree whose name is absent from the path also yields null, and that is correct.

Tests should cover four cases. With "URI" set to a tree that holds the target folder on the SD card, `needsTreeAccess` is false. With no "URI", an unwritable SD folder gives true. A directly writable folder gives false. A null folder gives false. A further test should check that `getDocumentFile` resolves nested segments and returns null for a missing segment.